The calendar screen picks the wrong round once the regular season ends. The knockout games (Barrage, Demi, Finale) are all shown as the Barrage, so the semi-finals and final are never picked as the current round. While the first automatic download is still pending, choosing a round in the spinner never redraws the list, so the user cannot browse rounds at all. And if the downloaded ranking or calendar data is malformed partway through, the stored copy is replaced by a partial one. The current round should be right, later selections should redraw, and a bad download should leave the stored data intact.

The current-round search walks rows 1 to 187 and, for the first match whose stored score is one character long, computes `toto2 = (i-1) / 7`. That fits rows 1 to 182, which are rounds of 7 matches. For rows 183 to 187, (i-1)/7 is 26 every time. So the Barrage, both semi-finals and the final all land on position 26, and positions 27 and 28 can never be selected. I will keep the /7 rule below 183. Above it, the knockout rows map as pairs: 183-184 to 26 (Barrage), 185-186 to 27 (Demi) and 187 to 28 (Finale), giving `(i-183)/2 + 26`. The same formula appears in the download callback and in the non-download path, so both need the change. The loop still ends by setting i to 188.

In the spinner listener, the comment says only later selections redraw. But with `if (Instance == 1)`, every selection takes the branch that just sets `journeeActu`, as long as Instance stays 1. Adding `&& !journeeActu` lets only the first selection defer to the download callback. After that, selections fall through to the redraw.

Both download methods clear the table only after the response is fully read. That already protects against network failure. But a JSONException in the insert loop leaves whatever rows were inserted so far. I'll wrap the delete and inserts in a database transaction: begin just before `Bdd.delete()` / `Bdd.delete2()`, mark it successful after the loop, and call `endTransaction` in a finally. On a parse error the delete rolls back and the method still returns false. I prefer this to buffering the parsed rows in memory and deleting afterwards. The transaction needs no second copy of the insert code and also covers a failure inside an insert. It does depend on `Bdd.getBDD()` returning the same database handle that `InsertEquipe`/`InsertMatch` write through, and that still needs a look. The comments above each delete must now describe the rollback instead of "partial" data.

Tests should pin down the mapping at the boundaries: row 182 gives 25, 183 and 184 give 26, 185 and 186 give 27, and 187 gives 28. A JSON payload that breaks after a few entries should leave the previous ranking and calendar rows unchanged and return false. With Instance at 1, the first spinner selection should not redraw, but a second selection should.